The update screens code, and several other Compose screens, do their null checks and equality tests through calls on a class with the opaque name `Y3.r_2`. Readers cannot tell what `f`, `a` and `e` do without opening that class. A Compose node's composite key, the selected tab and the non-null parameter checks all depend on these calls, so this matters. I want these call sites to use the standard, recognizable Kotlin runtime checks. Behaviour must stay exactly the same: the same null-safe equality and the same parameter names in null-check failures.

In `UpdateScreens`, the same helper class appears in three roles. `Y3.r_2.a(x, y)` decides whether the composite key has to be rewritten. The rewrite happens when `composerImpl.O_3` is set or when `composerImpl.K()` differs from the key. The same call decides whether a `MainNavItem`'s route matches `currentRoute`, both for `selected` and for picking the single bar to draw. `Y3.r_2.f(value, "name")` guards `memberHomeState` and `updateGateState` on entry. `Y3.r_2.e(set, "singleton(...)")` checks the result of `Collections.singleton("mine")` in the static initializer before it is stored in `defaultTabKeys`. The name `Y3.r_2` is unclear, and its single-letter methods hide intent at every call site.

The need is readability and consistency. Each of these three helpers has a well-known counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` directly and add that import. A reader then sees the standard null-safe equality and the null checks by name. The project already imports `kotlin.jvm.functions` types elsewhere, so the Kotlin runtime is probably on the classpath. That is still worth confirming. I prefer this to keeping `Y3.r_2` and only renaming its methods or adding comments. The standard names are what anyone reading Compose code expects, and nothing new has to be maintained. I will not touch other members of the `Y3` package, such as `Y3.s_2`, which one lambda class extends. Only the `r_2` call sites are in scope.

The main risk is a semantic mismatch. I need to check that `Y3.r_2.a` really does a null-safe `equals`: two nulls are equal, and otherwise `a.equals(b)` is used, not reference identity. This matters most where keys are boxed. In other screens the key is passed as `Integer.valueOf(compositeKey)`, and identity comparison on boxed integers outside the small cache would make every pass look like a change. `K()` may also return null or a sentinel, which `areEqual` handles. Route strings in `MainNavItem` may be null or equal but distinct instances, so equality must be by value. For the null checks, I should confirm that `f` and `e` throw in the same way, so the messages keep carrying "memberHomeState", "updateGateState" and "singleton(...)". `Collections.singleton` never returns null, so that check is effectively a no-op either way.

Beyond this file, the same substitution applies across the other Compose files. Examples include `PrideVanScreensKt` (`showTierList`'s "tiers" check and its key comparisons), `SheetContentLambda` (the `$this$KangBottomSheet`, "inner" and `$this$KangDarkDialogFrame` checks), and `ComposeWidgets`. In `ComposeWidgets` I also drop the `intrinsics.Checks`, `intrinsics.Intrinsics` and `checks.Equality` imports. The `intrinsics.Intrinsics` import would clash by simple name with the Kotlin one, and the others are probably unused. Each file needs the new import. I should search the whole project for leftover `Y3.r_2.` calls so the style does not end up mixed.

The surrounding logic stays as it is. That covers the `O_3 ||` short-circuit before the equality test, the arguments to `m.E_2.p`, the `composerImpl.V` group keys, the `break` after the first matching tab, and the construction of `V1.t_2`. Only the called helper changes.

A test should pin down three things. First, rendering the bottom bar marks exactly the item whose route equals `currentRoute`, including when the route is an equal but distinct String instance. Second, the entry point that checks `memberHomeState` and `updateGateState` fails with the parameter name in the message when given null. Third, recomposing with an unchanged composite key does not trigger the key setter again, while a fresh insertion still does. A small unit check that `defaultTabKeys` contains only "mine" would cover the static initializer.